The dialog classes call null-check helpers through an unclear `e.x.c.Intrinsics` import that uses single-letter methods such as `b` and `f`. This makes the checks hard to read and ties the code to a nonstandard package. Switch these dialogs to the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with no change in behaviour.

In the list dialog, the constructor inflates `ItemListBaseBinding` and reads `binding.itemsList`. Each value is then passed to `Intrinsics.b` together with a message string naming the expression. That is a non-null check on the expression's value. In ConfirmDialog, `Intrinsics.f("context")`, placed just before `throw null`, is the parameter null check. Both come from `e.x.c.Intrinsics`, a package that means nothing to a reader. I am pointing the import at `kotlin.jvm.internal.Intrinsics`. In this file I map `b` to `checkNotNullExpressionValue` and keep the message strings as they are, so any failure text stays the same.

The same rename has to happen in ConfirmDialog, LicenceDialog, BuyTypeDialog, LogoutDialog, ConfirmButtonListener and probably other files. In those, `f(name)` becomes `checkNotNullParameter(null, name)`, which keeps the explicit `throw null` that follows. The Kotlin stdlib has to be on the classpath, and that still needs checking. I am not adding a range check on the initially selected position here. A test should pin down that the dialog still builds and attaches the adapter when the bindings are non-null.